When the app opens a page that runs in another process (the game's), the test driver does not behave like a device. The JVM closes that page at once, so the driver leaves the page beneath it running and its window showing. On a device that page stops and its window is hidden until it comes back on top, and popups attached to it react to this. The driver should mirror the device: stop the page beneath, hide its window while the other process's page is in front, and show it again whenever it comes back.

Today, after building a new activity with `Robolectric.buildActivity(...).setup()`, I stop the covered page beneath only when the new page is not finishing. A page belonging to another process is finished immediately in the JVM, so `isFinishing()` is true and `beneath` keeps running. Its decor view also stays visible, so views on it, popups in particular, never learn that they went off screen. Tests that check how those popups behave while the game is in front therefore pass or fail for the wrong reason.

I plan to treat `!inThisProcess(n.get())` as its own case. If the new page is another process's, I stop `beneath` even though the new page is finishing. I also set its window's decor view to `View.INVISIBLE`. Changing visibility on the decor view is probably the closest I can get to the window-visibility events that views receive on a device, and a real stop does not do this in Robolectric. A small helper can take the controller and a flag, so I can wrap `stop()` and `restart()` calls inline. For a same-process page the flag stays true. That keeps today's behaviour there, since setting an already visible decor view to visible should change nothing.

Hiding is only half the job. Every place that brings a stopped page back has to make its window visible again. That means the restart of the new foreground page after back navigation or finishing, the restart of the front page when it gets a new intent, and the loop that restarts stopped pages when the app returns from the background. If I miss one, a page would resume with an invisible window. Pages that were finished while away are still skipped there, as before. A test should open a game-process page over a page showing a popup and assert the popup reacts to losing visibility. It should also assert that the popup is shown again after navigating back. Finally, it should check that a normal same-process launch still leaves the window beneath visible.